The audio cache service has accumulated defensive checks that can never fail. It tests objects for null right after creating them with `new`, re-tests the cache map right after ensuring it exists, and copies a path into a second local only so an async callback can use it. These checks make the service harder to read and suggest failure paths that do not exist, which misleads anyone debugging it. Please remove the dead checks and redundant aliases. Behaviour must stay exactly the same: the same receivers are registered, the same broadcasts are sent, and the same extras are copied.

Several branches in this service guard against conditions that cannot happen. In `registerCache()`, `caches` is assigned a new `ConcurrentHashMap` when it is null, and the very next statement checks `caches != null` again. In `onCreate()`, each of the four receivers (`FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver`, `AudioCacheUpdaterReceiver`) is created with `new` and then checked for null before `registerReceiver` is called. A constructor expression in Java never yields null, so all of these conditions are always true. They add nesting and imply an error path that does not exist.

For the saver and loader, the initialisation of `savingFilename` and `loadingFilename` to "" currently sits inside those always-true blocks. I will move it out to run unconditionally after registration, which is exactly what happens today. I am keeping the comment about why `savingFilename` starts as "" because it still explains the later `equals` checks in `startSaver` and the saver receiver.

In the delete path, `destination` is copied into a `final String pathToDelete` only so the anonymous async callback and the `execute` call can use it. If `destination` is final or effectively final, the anonymous class can capture it directly, and the alias only adds a second name for the same value. I still need to confirm that `destination` is never reassigned in that method. If it were, the compiler would reject the capture, so the build will tell me quickly. The `currentCache` alias into `cache` is different. It deliberately snapshots a field so the callback does not depend on the service still being alive. That alias stays, along with its comment.

In the downloader receiver, the updater intent does `if (intent != null) updaterIntent.putExtras(intent.getExtras())`. Inside that branch, the receiver has probably already read values such as the filename, key and destination from `intent`. If so, a null intent would have failed before reaching this point, and the guard is dead there too. I need to check the top of that `onReceive` to confirm `intent` is dereferenced unconditionally earlier. If it is not, dropping the guard would turn a skipped copy into a crash, and I would keep it. If it is, copying the extras unconditionally matches current behaviour. The explicit `putExtra` calls for filename, key and path still follow and still set those values under the updater's extra names.

I considered the alternative the code seems to hint at: keeping the guards and adding logging or error broadcasts in the else branches. That would only formalise branches that never run. Removing them is the honest form. I am not touching the `filename != null && filename.length() > 0` check in `registerCache()`, because callers can actually pass null or empty names.

Nothing outside this file should need to change, since no signatures or broadcast contents move. For testing, the most useful checks are behavioural. After `onCreate()`, all four receivers should be registered with the local broadcast manager, and `savingFilename` and `loadingFilename` should both be "". `registerCache` with a null cache should remove the entry, and with a non-null cache should store it, even when the map starts out null. Deleting an existing cached file should broadcast the deleted event, or the error message, with the same destination path as before. The updater intent should still carry the downloader's extras, including autoplay, with filename, key and path set under the updater's names.